On the now-playing screen, dragging a queued track or flinging one away changes the real queue, but the list keeps showing the old rows until it is rebuilt. Also, removing the track that is playing starts the track before it, not the one that moves into its place. The list should show the queue as it now is, and the following track should play.

PlaylistCursor copies PlaybackQueue's items into rows once, in its constructor. Moving or removing a row updates the queue, and queueChanged saves the queue and broadcasts queuechanged. But the cursor never refreshes its own rows, so the list keeps drawing the stale order. My fix is to move the copying into a readQueue method that clears rows and fills them again. The constructor calls it, and so does queueChanged right after saveQueue. Every move or removal then leaves the cursor matching the queue before the broadcast goes out. I also need to update the class comment, which currently says the cursor keeps its original rows.

In the removal path, when the removed row was the current one, the code passes queue.getCurrentIndex() to service.setShuffle. That method name is unclear, but it seems to pick the index to play. After removeItem, the current index points at the row before the removed one, which is the wrong track. Since the remaining rows shift up, the track that took the removed slot sits at the same index, which. When the last row was removed, that index is out of range, so I clamp it with Math.min(which, queue.size() - 1). I still need to check what happens when the queue becomes empty and the result is -1.

A test should check several things. The list order should change after a drag. Flinging away the playing row should make the next title current, with playback still running. Removing rows until only one remains should leave exactly that row in the list.